Piano's token refresh and user-access endpoints are hardcoded in the sign-in utility. A publisher whose Piano setup uses different hosts cannot point the app at them without editing code. These URLs should come from the app config, with today's values kept as defaults.

Right now PianoSignInUtils holds REFRESH_URL and USER_DATA_URL as private compile-time constants. Every build therefore talks to the same Piano token and access-list services, whatever the publisher's configuration says. The app object already reads per-publisher properties such as the Piano application id and secret, so the endpoints belong in the same place. I'm turning the two constants into public mutable vars that keep their current values as initial values. The app reads piano_token_url and piano_access_url from its properties, falls back to those initial values, and assigns them before calling pullTokens.

I'm choosing plain vars over passing URLs into every call because pullTokens and the refresh path already read these fields. That keeps the change small. The edge case is ordering: the assignment has to happen before the first network use. That probably means before pullTokens, which only runs when all Piano tokens exist. A missing config key must leave the defaults intact. A test should check both the default case and the override case.